The Spinner now exposes its selected index, its emptiness and its item-selection listener as Kotlin properties, not Java-style getters and setters. ListWidget still calls the old accessor methods and has to follow that API so it builds and behaves as before.

Right now ListWidget registers its forwarding listener with setItemSelectionListener(object …). It reads emptiness through isEmpty() and implements its own selectedIndex with getSelectedIndex() and setSelectedIndex(index). Once Spinner declares these as properties, those method calls are probably no longer the right way to reach them. I could keep accessor-style functions on Spinner for compatibility, but that leaves two ways to do the same thing. ItemClickDispatcher is already moving to spin.selectedIndex, so I switch ListWidget to property syntax as well.

The behaviour should not change. The listener object is still assigned once at init and still forwards to whatever selectionListener is current, dropping the event when that is null. ListWidget.selectedIndex still stores nothing itself, and the -1 reset in the dispatcher depends on the property setter doing what setSelectedIndex did. getSelection(), setIconResource and setDefaultLabel stay method calls, and I still need to check whether Spinner changes them too. A test should pin down that ListWidget.selectedIndex round-trips through the spinner, that isEmpty matches the spinner, and that a selection reaches the current listener or is dropped when none is set.